Tests in the model access bundle need the plug-in manifests of com.vector.cfg.util and com.vector.cfg.model.access in an Eclipse extension registry before they can build a project context. The instance reference services test builds that registry itself with a block of registry plumbing. A second test for the model access service is being written and needs the same setup. That setup should live in one shared place so each test only names the bundles it needs.

Right now MdfInstanceRefServicesTest does the work in its @BeforeAll. It creates a registry with RegistryFactory.createRegistry and a private token, then installs it as the default provider. For each of the two bundle names it loads the plugin.xml resource from the bundle's package path and calls addContribution with a simple contributor. It asserts that each contribution is accepted. This setup is written inline, and ModelAccessTest, the new test for the IModelAccess binding in ModelAccessProjectModule, needs exactly the same thing. Copying the block would leave two copies to keep in step. So I'm moving it into ExtensionRegistryForTests.contribute(String...) in com.vector.cfg.util and calling it with the bundle names.

With that in place, this test loses its imports of InputStream, ContributorFactorySimple, IExtensionRegistry and RegistryFactory, and the comment that explained the manual step. The import of java.util.List stays, probably because the test body still uses it. The helper should keep the current checks. A manifest that can't be found or isn't accepted should still fail loudly instead of leaving an empty registry. Replacing the default registry provider is probably a one-shot operation, so the helper may need to cope with a second test class in the same JVM. I still need to check how setDefaultRegistryProvider behaves when called again. Both test classes then check that the project context resolves its services through the contributed extensions.